Toast calls across the homework screens pass a bare 0 as the duration to AFNotify.Toast. That number says nothing to a reader about how long the message stays on screen. Each call should state the short duration by its Android name, and behaviour should stay exactly the same.

In PreViewDetailActivity, AFNotify.Toast gets a literal 0 in two places. One is the empty-question branch that shows nullDataInEntity and returns. The other is the auto-save branch that calls saveDaan and shows "答案已保存". The same bare 0 turns up in MarkForTopicActivity, MarkForQueFragment, HomeworkDetailFragment and SetNotOnLineHomeworkActivity. A reader has to know that 0 is Android's short duration. It also reads as if it could mean "no duration" or an index.

I'm replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import where it's missing. Toast.LENGTH_SHORT is 0, so what the user sees doesn't change. I'm not wrapping AFNotify or adding an overload. Its signature probably takes an int duration already, so the Android constant is the clearest value that is also known to match. The sites should be swept project-wide, not file by file, so no 0 is left behind. A test only needs to confirm that these toasts still show with the short duration and that the early return on an empty list still happens.